The interface settings test brings up its simulated storage array by hand. It starts the simulator server, asks a throwaway client for the controller's world wide name, and builds a facade from the port and name. The shared served-array test base already does these same steps. Two copies of this bootstrapping will drift apart. The test should obtain a facade for a bundle file the same way every other served-array test does.

Right now InterfaceSettingsTest writes the bundle and mel to a temporary file. It then calls SimulatorServerTest.startServer(file) and opens a SYMbolAPIClientV1 on the loopback address. It reads the world wide name from the first discovered controller, closes the client, and constructs a StorageArrayFacade. The abstract ServedArray base runs an identical sequence inline while setting its facade field. It carries a comment that the array takes a world wide name of its own when it loads the bundle. That comment is the reason the name has to be discovered rather than known up front. This test probably doesn't extend ServedArray because it writes its own bundle and drives the MainFrame differently, so inheriting doesn't fit.

So I'll pull the steps in ServedArray out into a public static method, serve(File), that returns the facade. The base class's setup will assign its field from that method, and this test will call it too. The imports this test no longer needs, InetAddress and SYMbolAPIClientV1, go away. ServedArray gets imported in their place. Behaviour should stay the same: same server start, same discovery through the first controller, same loopback facade. The existing test should keep passing, and the ServedArray subclasses should too.